The home-screen widget providers and the task that refreshes them no longer build. Every place that shows or hides the loading spinner refers to the progress bar id through the app's own resource class. That id is not resolved there, so compilation fails. One Today widget click handler has the same problem with its title id. The widgets should compile again. They should keep showing the spinner while live or today data is fetched and hide it once content or the network-error view is drawn. Without this, the app and its widgets cannot be built or shipped.

Every widget provider follows the same pattern. LiveFourByOneProvider, LiveFourByTwoProvider and TodayFourByOneProvider each build a RemoteViews from their layout, call setViewVisibility on R.id.progress_bar with View.VISIBLE before a fetch, and push that to each widget id. Later, in setUpdateView and the network-error branch, they set it to View.GONE. In LiveFourByOneProvider this happens in the update-action handlers, in the 4x2-triggered update, in onUpdate, in the enable path, in both branches of the network check, and at the end where the original state is restored. TodayAccumulateTask also hides the spinner across all four widget types when it finishes.

The build breaks because the app's generated R class probably no longer carries a progress_bar field. The name is probably declared only by the Facebook SDK, whose generated class com.facebook.R does expose it. The same probably holds for title, which TodayFourByOneProvider uses for the movie-title click intent. Because the layouts still contain a view with that id name, the id value exists at runtime. The only broken part is how the Java code names it.

I will reference com.facebook.R.id.progress_bar, and com.facebook.R.id.title for the one click intent, and change nothing else. The other fix the code suggests is to declare these ids in the app's own resources so plain R.id.progress_bar resolves again. That means editing resource files and possibly every widget layout, which is a broader change than getting the build working needs. There is a risk I need to check. If a layout declares its own @+id/progress_bar while the code refers to the library's field, and resource merging does not unify the two names, the int values could differ. In that case setViewVisibility would silently target nothing. With the usual library resource merging, same-named ids probably collapse to one value in the final app, but I still need to confirm how each widget layout declares the id.

The change has to be complete. Every reference across the Live 4x1 and 4x2 providers, the Today 4x1 provider and its title intent, and TodayAccumulateTask must move together, or the build stays broken. The Today 4x2 provider probably needs the same treatment and is worth checking too. Other ids such as widget_live_network_error, parent and data_layout stay on the app's R, since they still resolve there.

A test should inflate each widget layout and confirm that a view exists under the progress bar id the providers now use, and under the title id for the Today 4x1 layout. On top of that, it should pin down the behaviour. The spinner should be visible right after an update or enable broadcast. It should be gone after setUpdateView draws data, gone on the network-error path whether or not cached data exists, and gone on every widget type after TodayAccumulateTask runs.